Asset streams used when unpacking the Quran page SVGZ files and when copying asset files can leak if decompression or copying throws an IOException. A failed copy can also leave a partial file at the destination. Because an existing output file makes the copy return early, that broken file is never repaired. Streams should always close, and failed copies should not leave files behind.

Right now the SVGZ path opens the asset stream, then inside Coroutines.main it calls GzipUtils.decompressSvgz and only afterwards calls inputStream.close(). If decompression throws, close is skipped and the asset stream leaks. The copy path has the same shape. It opens `in` and a FileOutputStream, calls copyFile, then closes each one by hand. Any exception in copyFile skips both closes. The catch only logs, so a partly written file stays in destination. The next call finds outFile.exists() and returns early, so the truncated file is kept for good.

I'll wrap both streams in Kotlin's use, nesting the output inside the input so both close on every path. I'll also delete outFile in the catch. I'm assuming outFile is the same destination file the copy writes to, and that still needs a check. The explicit OutputStream type goes away, so its import may be unused. A test should make copyFile fail partway, then assert that no file remains and that a second call retries the copy.